The discount centre's packages tab is barely covered by tests. Today a test only checks that the tab lists the store's one package by title. Nothing checks what that package's row shows, such as its use time or sold and remaining counts. Nothing publishes a new package from the app either.

A store owner who publishes a package that starts tomorrow should find it under 未开始 with its weekly use time, not under 进行中. We want a test that goes through that whole flow. Without it, the form, the tab split and the row text can break unnoticed.

The current packages test builds `StoreDiscountCenterActivity` and switches the pager to index 1. It takes the `ProductPackageListFragment` there, waits for one entry and checks the title "双人套餐". That is all. It never reads the rendered row, never opens the edit screen, and never looks at the tabs inside the package centre. I want it to follow a real publication end to end, so I'm replacing the old test with a broader one rather than adding a second test that repeats the setup.

First I'll strengthen the existing-package part. After switching the pager, I'll idle the main looper so the page fragment is attached before `page` looks it up. Then I'll read the first row through `ScreenText` and require "使用时间：活动时间内" and "已售：1份   剩余：19份". That ties the row text to the seeded backend data, not just the model.

Next comes the publish flow. I'll click `release_card`, get the `StoreDiscountEditActivity`, idle, and find the `ProductPackageEditFragment`. I'll wait for `subStore`, because the form probably isn't usable until the store loads. Then I'll fill the price, original price and title, and pick the first people-number category once the category adapter has data. For the use days, row 2 of the day-type popup should be 指定星期 and row 2 of the day popup should be 周三. I'll tick that row's checkbox and confirm. The dates come from `Calendar.getInstance()`: start is today plus one, end is three days after that. Both go through the pickers' `returnData`, so the test stays correct on any day it runs. Hardcoded dates would rot or land in the past.

The cover image needs a picked file. `MemberCardTest` already has a private `cover` helper that writes a small PNG into the cache dir. I'll move it into `MarketingFixture` and have both tests import it, instead of copying it. The pick itself needs care. Clicking `mPackageImg` opens an alert dialog, and item 1 is probably the gallery choice. I'll idle the looper, then answer the started activity's intent with RESULT_OK and a file URI. After confirming, I'll wait for the edit activity to finish rather than asserting straight away.

Then I'll check where the package lands. I'll take the `ProductPackageCenterFragment`, click pager title 1 on its `CommonNavigator`, and wait until the new list has one item and is not loading. Waiting on loading matters: a half-loaded list could show the right size for the wrong reason. The item should be "周三茶点", and its row should contain "使用时间：每周3". Last, I'll wait until the original 进行中 list is not loading and assert it still holds exactly one entry. That pins down that a package starting tomorrow is not counted as ongoing.

The test backend probably needs a look before this can pass. It must accept the package publish and the image upload, and answer the list query for each status so a future start date falls under 未开始. I'll also check that `ShadowAlertDialog` and the picker's activity-for-result behave under this runner the same way they do in the member card test, since that test uses the same image pattern.